The wildcard-matching part of the file-listing code that drives recursive and pattern-based uploads is hard to follow. Its locals have names that say nothing about what they hold: a directory listing, the upper-cased form of each entry, and a counter of pattern pieces consumed. Anyone checking why a pattern such as "*log" does or does not match a file has to work out what each variable means before they can reason about the logic. I want those names to describe their contents, with matching and upload behaviour left exactly as it is today.

In flist, when the local path is a directory, the code lists its entries and for each one either recurses into a new Filelist or calls mput_files. The directory-only branch (case 0) and the wildcard branch (case 1) both keep the listing in a local called goo. In case 1 each entry is upper-cased into gooCase and compared against the pattern pieces pulled from preStrToks0. The method-level int case9 counts how many further pieces the while loops take beyond the first. It is then checked: when it is still 0 and the pattern does not end in the separator, the name must end with the single piece. After each entry it goes back to 0, the tokenizer is rebuilt, and myStr and len are reloaded.

The logic is fine as far as this task goes. The trouble is that goo, gooCase and case9 tell a reader nothing. case9 sounds like a switch label, yet it counts pieces, and the existing comment has to explain it as "0 for a single-piece pattern". I plan to rename goo to names, gooCase to upperName, and case9 to pieceCount, and to update the comment that refers to case9 so it names the new variable.

I considered a bigger cleanup. The two matching loops under the startsWith(fseg) test and the upperName.startsWith(myStr) test are almost identical apart from ix7 versus ix8, and they could be pulled into one helper. That would change control flow in code whose edge cases, such as trailing '*' and the last-piece endsWith check, are subtle. It would also make this change much harder to review. A rename-only change keeps every comparison, substring bound and index adjustment exactly as it is, so it can be checked by reading alone. Any restructuring can come later, once the names make the intent clear. The ix6, ix7, ix8 and gc names are less bad and stay as they are for now.

The main mechanical risk is name clashes. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that nothing else in flist already declares names, upperName or pieceCount. The two goo declarations sit in separate blocks, so both can become names independently. I also need every use replaced, including the indexing in the recursive flist call and both mput_files arguments, and the resets at the bottom of the loop. A missed occurrence in case 1 would fail to compile rather than silently change behaviour, which is reassuring. Around the same time there are probably similar readability renames in the client's command-line parsing and in the trust manager. They are independent and do not touch this file.

Nothing outside the method refers to these locals, so callers and signatures stay the same. The surrounding comments already describe the behaviour correctly. Only the one that names case9 needs its wording changed.

Since behaviour must not change, a test should pin down current matching results rather than new ones. That means a pattern like "*log" accepting names ending in LOG in any case and rejecting others. It also means a multi-piece pattern needing its pieces in order, a trailing '*' lifting the ends-with requirement, and matching directories being recursed into while matching files go to mput_files. The case 0 path should still visit every entry. If those results hold against a temporary directory with a stubbed transfer, the rename is safe.